Many bean classes in the bean package declare the same pager-plus-list wrapper and the same goods fields (goods_id, goods_type, goods_name, goods_cover, shop_price) with identical getters, each copied by hand. SignGoodsBean.ExchangeGoodsBean is one of them. The request is to remove this duplication so the shared response shapes are defined in one place. Any later change to those shapes should then apply everywhere consistently.

Right now SignGoodsBean.ExchangeGoodsBean holds its own PagerBean pager and List<ListBean> list, with getPager and getList. Its ListBean repeats goods_id, goods_type, goods_name, goods_cover and shop_price with getters, then adds exchange_integral and market_price. SearchResultBean, SpecialBean, FollowGoodsBean and ReturnGoodsListBean repeat the same pager/list pair. GoodsDetailsBean.SimilarGoods probably already carries the common goods fields.

I'm adding a generic PageListBean<T> that holds pager and list. ExchangeGoodsBean will extend PageListBean<ExchangeGoodsBean.ListBean>, and ListBean will extend GoodsDetailsBean.SimilarGoods, keeping only exchange_integral and market_price. I prefer inheritance over composition because callers still call getPager, getList and getGoods_cover directly, so call sites stay the same. The PagerBean and List imports become unused here.

Edge cases need checking. The JSON parser must fill inherited private fields; Gson does. SimilarGoods must be static and non-final, with the same field names and getters. A test should parse a sample exchange_goods payload and check that pager, list items, the shared goods fields and exchange_integral/market_price are all populated.